SizeAwareLayoutManager measures each child using the loop index instead of the available size. The wrap-content size it reports for the RecyclerView can therefore be wrong, and the result depends on item position rather than on the parent's width and height. Each child should be measured against the actual available width and height, so the total size comes out right.

Inside onMeasure the loop over itemCount builds the width and height MeasureSpecs from `i`, the item index, with mode UNSPECIFIED, and passes them to measureScrapChild. A spec's size ought to carry the parent's available space. Here it carries 0 for the first item, 1 for the second, and so on. With UNSPECIFIED, many views ignore the size, but some children read it anyway, for example custom views, ones that clamp, or ones with match_parent children. Those children get meaningless dimensions, and the summed width or height built up from mMeasuredDimension is skewed.

The fix is to use widthSize and heightSize, which are probably taken from the incoming specs earlier in onMeasure, and keep UNSPECIFIED so items can still report their natural size along the scroll axis. I'm not switching to AT_MOST, because that could constrain items differently from the documented 3 * 116 example. A test should check that three 100px items with 8px margins in a horizontal layout still measure 348 wide. It should also check that a child which reads its spec size sees the parent's size rather than its index.